The photo adapter that builds rows for AddPhotosModel items looks up its child views through a project-local `util.ViewFinder` helper. It does not use the lookup that AndroidX view binding already provides. Sibling adapters, including the attachment and upload adapters, rely on similar ad-hoc helpers of their own. The result is several parallel ways to do the same thing, each of which has to be kept working separately. I want this adapter's view lookup to go through the standard AndroidX view-binding API, like its siblings, while row creation and missing-view reporting behave exactly as they do now.

The view-holder creation code inflates `add_photos_multi_attachment_item` and then walks a deeply nested chain of lookups. The chain covers `clIcons`, `clPercentStateLayout`, `clTitleSize`, `clUpperLayout`, `clearImage`, `deleteImage`, `divider`, `imageTitle`, `imgProgressIcon`, `progress`, `reloadImage`, `reviewImage`, `txtFileSize` and `txtPercentage`. Before each lookup it sets `missingId`, so a failure can name the first absent view. Only when every lookup succeeds does it build a `PropertyListItemBinding`, passing the inflated view cast to `ConstraintLayout` as the root. Every lookup goes through `ViewFinder.findChildViewById` from the `util` package.

The problem is not that these lookups fail. It is that the helper is a local copy of something AndroidX already ships as `androidx.viewbinding.ViewBindings.findChildViewById`. The attachment adapter, the upload adapter and the base activity are all moving off their own helpers (`ps.ViewFinder`, the unclearly named `f9_2.C`, `views.ViewFinder`) onto that same class. They are also moving onto the real `kotlin.*` and RxJava types. Leaving this adapter on `util.ViewFinder` would keep one more duplicate alive for no benefit. This file already imports `kotlin.jvm.internal.Intrinsics`, so the view lookup is the only thing here to bring in line.

I'm keeping this a straight substitution: swap the import and call `ViewBindings.findChildViewById` with the same `(view, id)` arguments at every site. I could flatten the pyramid of nested ifs, or replace the whole block with plain `findViewById` calls. Either would change the shape of the code and risk changing which id ends up in `missingId` when a view is absent. The nesting, the order of lookups and the point where `missingId` advances all stay exactly as they are. The existing casts (`ConstraintLayout`, `AppCompatImageView`, `TextView`, `ImageView`, `ProgressBar`) and the comment warning that the root must be a `ConstraintLayout` also stay untouched.

The subtle part is matching semantics. As I understand the AndroidX helper, it returns null when the root isn't a `ViewGroup` and searches only beneath the root's children, never matching the root itself. I still need to confirm that `util.ViewFinder` behaves the same way. If it also matched the root, or tolerated a non-`ViewGroup` root differently, a layout that passes today could start failing. No id in this chain should belong to the root, but I'll check the layout to be sure. Nullability is unchanged either way: each result is checked against null before use, and the four container lookups are still only tested for presence, not kept.

Other things need attention too. The module must depend on the view-binding artifact so the import resolves. That is probably already the case, given the generated binding classes, but I'll confirm it. Once all adapters are migrated, I should check whether `util.ViewFinder` has any remaining callers. If it has none, it can go in a follow-up. The other files in the same sweep are a guide for keeping imports consistent.

A test should inflate `add_photos_multi_attachment_item` through this adapter's view-holder creation and assert that the resulting binding holds non-null references for every view in the chain. It should also confirm that the root is the `ConstraintLayout` passed in. A second test, using a layout variant missing one id, should pin down that the failure reports that exact id via `missingId`. That guards against the lookup order shifting.